The order detail screen works out the order total through a throwaway intermediate value. Each optional fee row (shipping fee, market price, discount) is also built into a temporary variable named `svipRight` before it is added to the list. That name has nothing to do with fees, and the same block is copied into both branches. This makes the price breakdown harder to read and review than it should be. I want the code simplified so it reads directly. The rows shown, their labels, their amounts and their flags must stay exactly as they are now.

Right now the activity computes `noTaxSubtotal` as the lease result plus the transport fee, times the service fee rate. It adds `result` and `noTaxSubtotal` into a local called `temp`, then adds the transport fee to get `totalPrice`, then formats it. Next it builds the breakdown list. Shipping fee, market price and discount each get a row only when the protocol string is not literally "0". Each row is first stored in a local `svipRight` and then passed to `data.add`. This block appears twice, in two branches that otherwise look alike.

Nothing is wrong with the behaviour. The problem is readability. `temp` carries no meaning. `svipRight` is misleading, because it suggests a membership perk rather than a fee line. The repetition makes the misleading name look deliberate. The same kind of tidying is happening in other screens (MainFragment, GoodsFragment, the price dialog, the password reset screen), so this file should follow suit.

I can nest the two `NumberUtils.add` calls into one expression and pass each `ListItemBean` straight to `data.add`. I could instead rename the temporaries to descriptive names, but a local that is used once and whose value is obvious from the constructor arguments adds nothing. Pulling the duplicated branch into a shared helper is tempting. It would grow the scope beyond a cleanup, and the two branches may differ in parts I am not touching, so I leave that for a later pass.

Edge cases come down to keeping the order of evaluation and the exact values. The addition order stays as it is: result, then noTaxSubtotal, then transport fee. `NumberUtils.format` is still applied afterwards. The row conditions are still string compares against "0", so a value like "0.00" still adds a row. I keep that unchanged; it is out of scope here and not something I'm endorsing. The discount and amount-due rows keep flag 1, and every other row keeps flag 0. The order of rows in the list must not change.

A test should pin down the total for a known input: price 100, leaseHour "2", transport 20 and rate 0.1 give a service fee of 22. It should also check the exact list of `ListItemBean` labels, amounts and flags for an order with non-zero shipping, market and discount values. A second case should have those three set to "0" and expect only the fixed rows. Both branches need the same checks, so that a slip in either copy shows up.